The active card screen's view model no longer builds against the rest of the app. It still refers to names that the card state, account limits, rewards, reorder and card mapping code no longer provide. Its intent-handling override no longer matches the base view model either. The screen now needs to compile and be registered so it can be created at runtime. Locking, unlocking, reward display and reorder navigation must behave exactly as they do today, because users rely on those card controls. Nothing about the screen's behaviour should change.

Today `ActiveCardViewModel` collects intents one at a time and handles each in turn. For render, it either short-circuits the reward slot when rewards are disabled or calls the reward repo and maps the result. For lock and unlock, it reads cached account limits, sets a loading state, makes the request and maps the returned card. Mark-used only sets a feature flag. Reorder resolves a destination on `Dispatchers.Default`. The logic is fine. The problem is that nearly every collaborator is reached through a name or call shape that no longer exists. The state helpers are imported from a `cardstate` package, though they now sit alongside `ActiveCardViewState` in `app.cards.state`. The intent entry point is overridden as `processIntents`, and I expect `BaseViewModel` now declares `handleIntent`; I'll confirm that against the base class. The reward flag is `RewardFeatureFlags.ACTIVE_REWARD`, but the rewards data package now exposes `RewardsFeatureHighlight`. `RewardState.AvailableReward` appears to take `activeReward` rather than `reward`.

The use-case calls have the same issue. `getUserAccountLimitsFromCache.fetchAccountLimits()` and `isRewardsEnabled.isRewardsEnabled()` look like they should be plain invocations. I think those classes expose `invoke`, but I'll check. The reorder use case seems to be the other way round: it is invoked directly today, but I believe it needs an explicit `resolveReorderCardDestination()` call. `CardUiMapper.instance.map` should become `CardUiMapper.map`, which suggests the mapper is an object now. The account limits class is named `GetUserAccountLimitsFromCache`, which is what the component wiring constructs. I'll import it under an alias so the constructor parameter types and field names stay unchanged.

One option is to add forwarding shims under the old names, such as a `cardstate` package or a `fetchAccountLimits` wrapper. That keeps this file untouched but leaves two names for the same thing and hides the drift. Pointing the view model at the real APIs is the smaller change and easier to maintain, so I'll do that. The aliased import is the only concession, and it is a purely local rename.

Behaviour has to stay the same in the subtle spots. Lock and unlock must still read the limits from cache before the loading state and the request, so the mapped card uses the limits cached at that moment. A missing cached profile must still give the mapper a null cardholder name. With rewards disabled, the reward slot must get a success carrying `RewardState.Loading` and the repo must not be called. An active reward must record the flag and yield `AvailableReward`. With no active reward, the result is `Unavailable` if the flag was set before and `Claimed` if not. The reorder success state must still be set from within the Default dispatcher context.

Other files move with this. `CardIntent` needs `MarkActiveRewardUsedIntent` in place of `RefreshCardIntent`, so the view model's branch has something to match. The fragment should emit that intent from the reward highlight click instead of the reorder intent. It also needs corrected binding, relay and extension imports, a navigate relay typed on `ReorderCardIntent`, and the `card_widget` view id. The view model also has to be registered in the component's view model map, using the constructor arguments it declares, or the fragment cannot obtain it.

Tests should cover each branch through `handleIntent`. The disabled-rewards path should produce the `Loading` success without touching the repo. The active reward path should set `RewardsFeatureHighlight` and produce `AvailableReward(activeReward = …)`. The empty-response path should give `Unavailable` or `Claimed` depending on the flag. Mark-used should set the flag without changing view state. Lock and unlock should read the cache before requesting and carry those limits into the mapped card. Reorder should end with a success state holding the resolved destination.